Building the back stack for the post-bootstrap destination goes through a method called `b` on `TaskStackBuilder`, which is unclear and is not the builder's normal API. Premium and registered users should get the same stack as today, home screen first and then the chosen destination, built with the standard calls so the code reads plainly.

Right now both setPremiumDestination and setRegisteredDestination create a TaskStackBuilder from the context and chain `.b(...)` twice. The first call takes HomeActivity.newIntent(context) and the second takes the destination intent. After that they call getPendingIntent, using the UserLevel level as the request code and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE as flags. The name `b` is unclear. Judging from how it is used, it appends an intent to the stack, so the standard addNextIntent should be its direct replacement. I'm swapping it in both places and leaving the order, the request codes, the flags and the localStorageHelper.putInt(PREFS_USER_LEVEL, userLevel) call as they are.

Another approach would be to keep `b` as a local helper or extension. That just keeps the unclear name alive, though. What still needs checking is whether `b` is defined somewhere else in the project, such as an extension function, and whether other callers depend on it. I also need to confirm it doesn't do anything beyond appending, for example pulling in parent activities the way addNextIntentWithParentStack does. A test should check that each pending intent carries HomeActivity followed by the destination, and that the premium and registered request codes stay distinct.